On the search screen, coming back to the activity after it has been stopped and restarted makes a single edit in the search box fire several identical search requests, one more for each restart. Each keystroke should trigger exactly one search, however often the screen has been left and reopened. This matters because the duplicates waste network calls and results arrive more than once.

Right now initSearch looks up etSearch, requests focus, and attaches a fresh anonymous TextWatcher whose text-change callback trims the text and calls Connection.search. onRestart calls initSearch again, and the comment there already admits the consequence. The EditText is probably the same view instance across a restart, so it keeps every watcher it was ever given, and the watchers pile up, each sending its own search.

I am keeping initSearch callable from both onCreate and onRestart and making it idempotent. I keep the watcher in a field, searchWatcher, and call removeTextChangedListener with the old one before I build and add the new one. On the first call the field is still null. That should be harmless because the remove call just fails to find a match, but it is worth a quick check. Another option is to stop calling initSearch from onRestart. I prefer not to, because onRestart relies on it for focus and the etSearch lookup. The stale comment in onRestart goes away. A test should restart the activity several times, type one character, and assert that Connection.search runs exactly once.